Across the package, null checks and equality helpers are spread over unclear helpers such as v75.p, v75.g and Intrinsics.p, and some classes call Intrinsics without importing it. This class should resolve the standard Kotlin runtime Intrinsics class the same way its siblings do, so the code compiles and reads consistently.

This class currently imports Arrays, List, Nullable and SourceDebugExtension but not kotlin.jvm.internal.Intrinsics. Elsewhere in the package, calls like v75.p(x, "name") become Intrinsics.checkNotNullParameter, v75.g becomes Intrinsics.areEqual, and j3c.a becomes Unit.INSTANCE. Some classes, like MapHolder and PlaybackRateKt, already call Intrinsics.p without importing it. This type class probably relies on Intrinsics in its body in the same way, or will once its checks match the rest. So the missing piece here is the import.

I prefer one explicit import over fully qualifying every call, because that matches the sibling classes. I still need to confirm two things. First, that no same-package class named Intrinsics would shadow the runtime one. Second, that this file really uses it, so the import does not end up unused. Behaviour should stay the same. A compile of the package pins this down, along with a check that a null argument still throws for any parameter this class checks.